GIF stickers in the recommended-video details screen do not display. The GIF is currently built from the sticker image value, not from the file downloaded for that sticker. GIF stickers should show their downloaded animation. A sticker whose file is not available yet should stay as an empty placeholder and must not break the screen.

In the gif branch of TaskRecommendVideoDetailsActivity, the code builds a GifDrawable directly from stickerImg. Only IOException is caught, and on that failure the GifImageView keeps a null drawable but is still added and tracked. The actual GIF bytes live in a downloaded file, and mStickerListMap appears to map a sticker id to that local path. So I want to look up the path with stickImgBeans.get(flag).getStickerImg().getStickerId() and construct the GifDrawable from that path string.

The map may not have an entry yet, probably because the download has not finished. Passing null into GifDrawable would probably throw something other than IOException, so I check that gifPath is non-null before constructing it. A missing path then falls through to the same null-drawable placeholder as a read failure. That keeps view placement and tracking unchanged. I will update the comment to describe both cases. A test should show that a downloaded GIF renders, and that a sticker with no map entry still gets added as an empty view without crashing.